In the loan detail, the tab row labels its tabs "Préstamos (n)" and "Pagos (n)", but the first tab lists the loan's installments. The tabs should read "Cuotas (n)" and "Pagos Realizados (n)", so each label names and counts what the tab actually lists.

Right now ContentLambda kind 15 builds the tab row from two fixed strings, "Préstamos" and "Pagos". It takes the counts from the sizes of the two lists it receives, treating a missing list as 0. The counts are right, but "Préstamos" is the wrong word for a schedule of quotas. Rather than swap in two different hardcoded strings, I'll have each tab's label come from a DashboardSectionLambda, 18 for the first list and 19 for the second, built over the same list. The wording and count then probably live in one place with the section code. I still need to check that those kinds count an empty or not-yet-loaded list as 0, as the old code did.

LoanDetailActionsTest looks for and clicks "Pagos (1)" in several tests, so those must change to "Pagos Realizados (1)". I'll also add a test in LoanDetailFromMainTest. It starts from sign-in, makes a loan of 90000 with one payment of 20_000L, opens the detail, and waits for both "Cuotas (3)" and "Pagos Realizados (1)". That pins the new wording and both counts together.